The speciality list observer on the registration bottom sheet makes its null checks and "binding not initialised" failures through a helper class, `h_2`, whose short methods `f`, `e`, `c` and `m` say nothing about what they check. That makes the error, loading and success handling hard to read and review. The same helper appears across other observers and chat consumers.

These calls should use the standard, clearly named Kotlin runtime checks instead. The observer must behave exactly as it does today: the same branches, the same list replacement and appending, and the same failures when data or the binding is missing.

SpecialityListObserver takes a RegisterViewModel.RegisterState and updates the SpecialityBottomSheet. It has three branches. ErrorState shows the message with the flag set to true. LoadingState hides the error text. SuccessState either replaces the specialities list or appends to it, depending on viewModel.isOtpVerified. Around this logic sit several guard calls on `h_2`: `f` on the captured sheet with "this$0", `e` on the state with "it", `c` on values that must not be null, and `m("binding")` followed by `throw null` wherever sheetBaseBinding is missing. The names tell a reader nothing. Only the argument strings hint at what each call is for.

From how they are used, the mapping is fairly clear. `f` with a "this$0" label is a parameter null check. `e` with "it" is an expression-value check. `c` takes a single value and asserts it is not null. `m` with a property name reports an uninitialised lateinit property. So `f` becomes Intrinsics.checkNotNullParameter, `e` becomes checkNotNullExpressionValue, `c` becomes checkNotNull, and `m` becomes throwUninitializedPropertyAccessException. The companion files use `h_2.a` for string comparison, and that becomes areEqual. I still need to check the helper's bodies to make sure each one matches its Intrinsics counterpart. I especially want to confirm that `m` always throws, because the code after it relies on that.

I could write plain null checks with hand-made exceptions instead. I choose not to, for two reasons. First, the Intrinsics calls keep the exact semantics and labels already encoded here. Second, other observers and consumers across the project get the same one-for-one replacement. A uniform mapping is easier to review than rewriting each site by hand, and it keeps behaviour the same without my having to reason about every branch. I am leaving the `throw null` after each throwUninitializedPropertyAccessException in place. The method never returns normally, but the following statement is what marks the path as ending for the Java compiler.

A few edge cases carry over unchanged and should stay that way. If viewModel is null, valueOf is null and checkNotNull(valueOf) fails before any list work happens. An ErrorState with a null message fails at checkNotNull(str) before showStatusMessage is called. In the replace path, the data is checked and found non-empty before the list is cleared, so a failed replace keeps the old entries. The append path still adds data4 without checking for duplicates. This edit is not the place to change any of that. The binding-missing paths in the loading and empty-result branches must still throw with "binding" as the property name.

The import of j.p.c.h_2 goes away in favour of kotlin.jvm.internal.Intrinsics. That requires the Kotlin stdlib on the classpath, which is probably already true, but I should confirm it. SpecialityResetObserver, ChatMediaListConsumer and MarkSeenConsumer get the same treatment. The Rx and Realm classes in the chat subscribe code are being renamed alongside this work, but those are separate from this observer. Once nothing references `h_2`, it might be removable. That still needs a project-wide search.

A test should pin the behaviour down. With an ErrorState carrying a message, showStatusMessage(true, message) should be called. With a null message, it should fail with a null-pointer error. LoadingState with a null binding should throw the uninitialised-property exception naming "binding". With isOtpVerified set, a non-empty SuccessState should replace the list, and an empty result should show label_no_speciality_found. With the flag unset, the new page should be appended. A null viewModel should fail at the valueOf check.